Menu buttons still open their screens through the separate FragmentLoader helper, while fragment loading is being consolidated onto the lifecycle library's AbstractApiFragment. The patrol early-warning menu button should open its screen through AbstractApiFragment, matching the other menu buttons being updated, so the app keeps compiling and behaving the same.

Right now the early-warning button's onViewClick calls FragmentLoader.loadFragment(self, new PatrolEarlyWarningFragment(), true), which builds a fresh fragment on every click. Per the existing comment, that fresh instance is what reloads the warnings and stops the alarm. Loading is moving onto AbstractApiFragment.loadFragment, and the alarm, contacts, hidden-danger, attendance and layer-manager buttons are switching in the same sweep. So I swap the import and the call here too. I keep the same arguments, including a new instance per click and the true flag, so that the reload-and-silence behaviour stays as it is.

Several sibling buttons also move from AuthChecker.HttpMethod2 to AuthChecker.HttpMethod. This class imports AuthChecker, so I need to check whether its isAuthorized uses HttpMethod2 and update it if so. A test should confirm that clicking still pushes a new PatrolEarlyWarningFragment with the same flag, and that nothing still references FragmentLoader.